The loan wizard test in the menu actions suite always declines the memorized payment, so one path goes unchecked. When a loan is created with a memorized payment booked from checking, that payment should not stop the user from permanently deleting the loan account from the Account Manager. Deleting the loan should also leave no orphaned memorized payment behind in checking. I want the existing end-to-end test to take the "yes" path through the wizard and then delete the loan, so both outcomes are covered and cannot quietly regress.

Right now the loan wizard test walks the wizard to index 5 and clicks `radioNo` on the `feeMemTxnSetup` component. It then clicks next, lands on index 7 and finishes. The payment page is never visited and no memorized transaction is ever created. The test checks the loan type, payment per period and length, then reopens the money file and checks that the loan details survive. Nothing touches the memorized payment, and nothing deletes the loan.

I'll drop the `radioNo` click and just press next at index 5. The wait then expects index 6, which means "yes" is probably the default. At that point I get the page from `wizard.getCreatePaymentWizardPage()` and fill it the way a user would. I set `listAccounts` to checking, give `editorPaymentStartDate` today's date, type "Car Bank" into the `editorPayee` editor, and choose "Bank Charges" in `editorInterestCategory`. I persist "Car Bank" through `PayeeDAO` first so the payee already exists. For the category I loop over the items and compare their string values, because I don't want to depend on the category object type. The field filling runs in one `edt` block, and the persist runs in its own `edt` call before it. Then I wait for next to become enabled, since the page probably validates its fields, and go on to index 7 and finish.

After finishing I assert that checking holds exactly one memorized transaction. Without that check, a later assertion of zero would prove nothing if the payment had never been created. This goes next to the existing loan assertions, before the file is reopened.

The deletion runs after the reopen, so it exercises the state as it was saved and loaded. I'll do it through the UI, because that is what a user does. I select tab index 1 on `UiUtil.findMainTabbedPane()` and get the table from `UiUtil.findAccountsTable()`. Rows may fill in asynchronously, so I wait for a row whose column 0 reads "Car Loan", select it on the EDT, and click the button labelled "Permanently delete this Account". A confirmation dialog should appear. I answer it through `showingOptionPane()` by setting the first option, which I expect to be the affirmative one; that still needs a look. The comment states the intent: the memorized payment in checking is not a transaction that should keep the account alive.

The test should then pin down two things. First, the account actually goes away: I wait until `account("Car Loan")` returns null, so the test fails if the delete is refused. Second, checking has no memorized transactions left afterwards. A real transaction in another account would still count, but a memorized one pointing at the loan must not block deletion and must not linger once the loan is gone. If the current delete code blocks the deletion or leaves the memorized transaction dangling, this test will show it, and the fix would then belong in the account deletion path.

The only other work is imports. I need `AccountsTable` and `CreatePaymentWizardPage`, plus the four combo box types I cast the fields to: `AccountComboBox`, `CategoryComboBox`, `MDateComboBox` and `PayeeComboBox`. `PayeeDAO`, `PayeeDomainModel`, `JOptionPane` and `SwingUtilities` are probably already imported, because other tests in the file use them. I'll confirm that when I compile.